When the stored session is one the server no longer recognises, the training list opened from the train tab's start button misbehaves instead of telling the user what is wrong. It should show the "请先登录" toast and leave the list empty, with no half-built or broken list on screen. The train tab should keep its "开始训练" label. The train tab and the wrong-answer screen tests also pass only by luck: after coming back to a screen they wait one fixed step instead of waiting for the reloaded counts. They should wait for the data that matters.

The training list is reached from the main screen's nextBtn. Today nothing pins down what happens when the server does not know the PHPSESSID the app sends. The reply is probably a "not logged in" payload rather than training data. The list screen probably tries to parse it as questions and either fails or wires an adapter around nothing. What I want is the same answer the rest of the app gives for an unknown session: a "请先登录" toast, and no adapter on the recyclerView.

The fix belongs on the app side, in whatever handles the train list response. It should recognise the not-logged-in reply, surface its message and stop before building the list. That handler still needs a look before I settle the exact check. I would rather not paper over it by redirecting to login from the test's point of view. The observable contract I care about is the toast plus an untouched recyclerView, and that is easy to assert.

For the test I overwrite the session with App.putString("PHPSESSID", "unknown-session"), then tap nextBtn and open TrainListActivity. I run until ShadowToast's latest text is "请先登录", then assert that text and that the recyclerView's adapter is null. That needs assertNull. While I'm on the main screen I also assert that nextBtn reads "开始训练" in the overview test. The label is what users tap, and I want a regression there caught.

The existing helpers are the other half. comeBack pauses, stops, restarts, starts and resumes a screen, then calls PlsStart.run(1). One step is a guess. If the reload takes longer the assertions read stale counts, and in the error-screen test I already had to bolt a runUntil on after one call. I'll make comeBack take the id of the count view the screen reloads. It clears that TextView before cycling the screen and runs until the view has text again, so the wait ends exactly when fresh data lands. For that it needs the activity, so its parameter becomes ActivityController<? extends Activity>. reloadTrainTab passes answerNumTv, and the error screen passes errorNumTv.

There is one edge case in the error flow. After answering with the switch on, the clearing requests show nothing on screen. If I comeBack immediately, the reload could race them and show the old count. So I add a single PlsStart.run(1) before comeBack there, with a comment saying why. Then the count wait in comeBack does the rest, and the trailing runUntil for "1" goes away. In the switch-off case the extra run(1) before comeBack is redundant once comeBack waits properly.

Setup has the same weakness. It waits for clockNumTv to be non-empty, but that only proves one field arrived. I'll wait until planNumTv equals "5", the value the fixture data should give. Then every test starts from a fully loaded train tab. What the tests should pin down is the toast text, the null adapter, the button label, and counts read only after a real reload.